The deep-discount price mappers for the product page and basket decide whether a product has a discount through an unclear helper from the Google measurement library. Product code should not depend on that internal class. The check should read plainly as "a discount percentage is present and greater than zero."

Right now ProductOnePieceDeepDiscountPriceMapper builds its price model with a has-discount flag computed as U0.b(goods.discountPercentage) > 0. U0 is imported from com.google.android.gms.measurement.internal, an internal package of an analytics SDK. Its name says nothing about its purpose. From the call site it probably unboxes the nullable percentage and treats null as zero. Relying on that couples our pricing to an SDK internal, which could change or vanish on any library update. The same pattern appears in ProductDeepDiscountBasketMapper, so both mappers need the same fix.

Kotlin already expresses the intent directly with (goods.discountPercentage ?: 0) > 0. I use that and drop the U0 import. This needs no new helper and no new dependency. The edge cases are a null percentage, zero, and a negative value, and each must give false. Any positive value must give true. A test should pin those cases for both mappers, and I should check whether other files still reference U0.